Tapping the post menu in the post details screen should load the next page of comments through the screen's presenter. Right now the listener does not line up with the activity's current member names, and it routes the request through an unrelated utility instead of the presenter.

Today the listener reads `getPresenter()` and `postItem` from `PostDetailsActivity`. The activity now exposes `getMPresenter()` and `mPostItem`, and the sibling listeners are being moved to those names too. The load itself goes through `ApiService.DefaultImpls.loadComments$default` with a mask of 4. That form is unclear. A `PostDetailsActions` presenter has no reason to depend on `ApiService`. The mask also means the explicit `false` is probably discarded in favour of the parameter's default.

I will call `presenter.loadComments(postId, lastCommentId, false)` directly on the `PostDetailsActions` interface and drop the `ApiService` import. Then the third argument is the `false` that is actually written. I still need to check what that default was, in case the behaviour changes. The null branch stays as it is and still throws an uninitialized-property exception named "mPostItem".

A test should pin down two things. When the post item is set, the click calls `loadComments` once with the post's id, `lastCommentId` and `false`. When the item is unset, the click throws and the presenter is never called.